When the process dies while the user is on a secondary screen, such as the application logs opened over the mailbox, Android recreates only that screen from its saved state. With a PIN set, that restored screen appears unlocked. The launcher normally locks the app, but it is not recreated until Back reaches it. A restored screen should come back behind the lock screen, just as the launcher would, so the PIN cannot be skipped this way.

Today the auto-lock watcher is attached only by the launcher, MainActivity. After a process death the system recreates the last screen on its own, here ApplicationLogsActivity, with a saved bundle. Nothing in that path starts LockScreenActivity, so the logs come back open even with a PIN set. My plan is to register activity lifecycle callbacks from App.onCreate, since that runs in the new process before any activity. The callbacks count live MainActivity instances. When an activity is created with a non-null saved state, no launcher is alive, the activity is a ComponentActivity, and it is not LockScreenActivity itself, I hook up watchAutoLock with a PinLockRepository built from the app component. Doing it centrally means I don't have to touch each screen, and new screens are covered automatically. Skipping LockScreenActivity avoids a lock loop, and the null-state check leaves normal fresh launches to the launcher. MainActivity's destroy decrements the counter.

The test signs in, sets a PIN, and opens the logs over the mailbox. It then saves the logs' state, destroys both activities, and recreates the logs from that bundle and the original intent. It asserts that the next started activity is LockScreenActivity. Cleanup deletes the PIN and the account in a finally block, so other tests are unaffected.